The vehicle class reads as if it were copied from some other sprite and never tidied. The position fields are called cloudX and cloudY, the loaded image is held in a variable called starImage, and the two methods that set how many vehicles of each type appear have names ending in "Aa" that say nothing. Anyone reading or testing this code, including the tests that read the position, has to translate these names before they make sense. The names should describe cars and vehicle counts. Behaviour must stay exactly as it is.

Car loads one image per vehicle type in its constructor. A resource callback then centres the image layer's origin and places the vehicle. Ground vehicles rest on the bottom edge, and HELI and PLANE touch the top edge, unless an explicit x and y are given. The position lives in two package-private floats, cloudX and cloudY. update() advances the x by the velocity and flags the vehicle for removal once it is past the right edge. It also checks whether a touch falls within catchRadiusX horizontally and catchRadiusY vertically of that position. Two static methods, initFreeAa and initFullAa, clear countByType and fill it with per-type counts.

None of these names fit. There are no clouds or stars here, so cloudX, cloudY and starImage suggest a leftover from other code. The "Aa" suffix is unclear and hides what the methods do, which is to fill the per-type vehicle counts. The code works, but every reader has to map these names in their head. The tests do too, since they reach into the position fields directly.

I'll keep this a pure rename: carX and carY for the position, carImage for the local image, and initFreeCounts and initFullCounts for the two setup methods. The fields have to stay package-private, because the tests read them from the same package. I could add getters, but that would be a separate design change, and I'd rather not mix it with a naming cleanup. I also considered plain x and y for the fields. The constructor already takes parameters named x and y, and the load callback assigns from them. Fields with the same names would be shadowed there, and the code would invite mistakes, so carX and carY are the clearer choice.

Nothing in the logic should move. The placement arithmetic, the HELI and PLANE branch, and the setTranslation call all keep their expressions, as do the right-edge reset and the touch box comparisons. The callback comment gives a worked example, a height of 720 and an image 200 high giving 620, and it names the field. I'll update the name in that comment so it doesn't point at something that no longer exists. Its note about y being unboxed whenever x is non-null stays true and stays as written. The switch over vehicle types only needs the local variable renamed in each branch and in the addCallback call.

Other files use these names. Launcher's addCar calls the two count-setup methods, once for each branch of its check, so both calls need the new names. VehicleTest's firstVehicleOnScreen loops on the x position, and its tap test reads both coordinates. HostCallTest's paused test reads and compares the x position several times. I'll search the whole project for cloudX, cloudY, initFreeAa and initFullAa so no reference is left behind. A missed reference would fail to compile rather than misbehave, which makes this rename low-risk, but a full search still needs doing.

I don't need new tests, because behaviour doesn't change. The existing tests, with their field references updated, should pin it down. firstVehicleOnScreen should still wait until the vehicle's left edge is on screen. A tap just outside the scaled width should play no sound and leave the velocity unchanged. A tap at the vehicle's position should play a sound in the expected range and raise the velocity by the stated amount. While paused, the x position should stay put and no sound should play, and it should advance again after unpausing. If all of these compile and pass after the rename, the cleanup has changed names only.